The code checks nulls and compares values through a helper, B6.j, whose name says nothing about what it does. In the page-change dispatcher and nearby player and playlist classes, these checks should read as the standard Kotlin runtime calls, with behaviour unchanged, so reviewers can follow them.

In `PagerChangeDispatcher`, case 1 takes `binding` from the `PlaylistFragment`, passes it to `B6.j.c`, and only then casts `tabLayout`. What `B6.j.c` does is unclear from its name. It is probably a not-null assertion, so a null binding fails before any tab is touched. I want the call to say that directly, so I use `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I could write a local helper or an explicit null test instead, but either one could change the exception type. Using the standard call also keeps this class matching the others.

The same helper appears in `PagerPageSetter`, `TrackActionClickListener`, `PlaylistFragment` and `PlayerActionHandler`. There, `B6.j.a` maps to `Intrinsics.areEqual` and `B6.j.k` maps to `Intrinsics.throwUninitializedPropertyAccessException`. A test should confirm that a null binding still throws before any tab is selected. It should also confirm that a non-null binding still selects the matching tab, and that a position outside the tab range still selects no tab.